Every screen that calls the exam backend passes its method code and version to OkHttpNoteApi as bare string literals, such as "50018" and "7" for exercise feedback. Bumping the version or fixing a code means hunting through many files. These values should be defined once and shared so they stay consistent.

In ExercisesFeedbackFragment the feedback submission calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), then the literal method code "50018" and the literal version "7". The same pattern repeats across the classification, personnel search, question bank, exam details, received tasks, role switching and check operation screens. Each carries its own copy of "7" and a five-digit code. Nothing ties those copies together, so a version change could easily miss a call site.

The project already has a constant package with ServiceCode, so I'll route these values through a shared Constant class. One version field, SSK_VERSION, replaces every "7", and each endpoint gets a named method code, here METHOD_CODE_EXERCISE_FEEDBACK. The constants must hold exactly the same string values, or requests change behavior. Some call sites reuse a code, such as "50051" in two screens, and should share one constant. I'll import Constant wherever it's used. A check should confirm that the request fields sent for feedback are unchanged, still "50018" and "7".